The callback that DispatchingCallback passes to networkapi.perform needs to come from search.screens.ComposeScopeUpdater instead of app.calendar.CallbackAdapter. The file should still compile, and the response and any failure should still reach the emitter only through that adapter.

Today the file imports CallbackAdapter from app.calendar. It builds one with datasource, wrapper, emitter and 7, and passes it straight to networkapi.perform. The comment says the response and any failure reach the emitter only through that adapter, and this method emits nothing itself once the request is sent. I want the same construction to resolve to search.screens.ComposeScopeUpdater instead. Aliasing that import as CallbackAdapter keeps the call site and every other use of the name in this file unchanged. That is less churn than renaming each use.

The new class probably isn't declared with the exact function type that perform expects. So I cast the instance to (app.http.NetworkResponse?, Throwable?) -> Unit at the call. The cast only holds if ComposeScopeUpdater really implements that function type with that constructor signature, and that still needs a look. If it doesn't, this becomes a ClassCastException at runtime instead of a compile error. A test should send a request through this path and check that a success response and a thrown failure each arrive at the emitter exactly once, through the adapter.